The emotion span utility builds against the wrong resource package, `com.baidu.android.toast.R`, and places calls through an app-local phone helper rather than the shared CRM call utility. Resources should come from the app's own package, and calls should go through the common helper, so the module stays consistent.

Right now `EmotionSpanUtils` imports `R` from `com.baidu.android.toast`, so every resource lookup in this class resolves through the toast library's generated class instead of the app's own `com.baidu.newbridge.R`. That probably only works while the toast module happens to merge the same resources, and it breaks once they diverge. Also, `onCallItemClick` calls `PhoneCallUtils.call(context, phone)` from `com.baidu.newbridge`, while the rest of the code already pulls helpers like `ScreenUtil` from `com.baidu.crm.utils`.

I'll switch the import to `com.baidu.newbridge.R` and route the call through `CallUtils.call` in `com.baidu.crm.utils.function`, keeping the same `(context, phone)` signature. The dismiss and tracking steps stay as they are. I still need to check that every resource id this class uses exists in the app's `R`. I also need to find other callers of `PhoneCallUtils` so it can be retired or kept. A test should confirm that tapping a number in the dialog still starts a call and closes the dialog.